The activities built on BaseActivity, MainActivity among them, declare their lifecycle callbacks as protected. Those callbacks should be public across the app, probably to match a widened base class or to let outside code invoke them. Each activity's behaviour must stay exactly the same.

MainActivity overrides three lifecycle methods as protected. onCreate sets the activity_pet_main layout. onResume launches the camera through mCameraManager with mCurrentCameraId, width, height, 4096 and true, but only when the manager is non-null. onPause also checks mCameraManager before acting. Java does not let an override narrow visibility. If BaseActivity's versions become public, as the coordinated edits probably mean, these protected overrides stop compiling. So I widen each one to public. The alternative would be to keep them protected and add public forwarding wrappers, but that doubles the surface for no gain.

The method bodies stay untouched, so the null checks and camera calls behave as before. The same widening is needed in every BaseActivity subclass and in intermediate classes like BaseLiveActivity. It covers onStart, onDestroy, onActivityResult and enableLoadingPage where they are overridden. Subclasses of SwitchableLiveActivity are covered too. I still need to find any remaining protected overrides. A check should confirm the build succeeds and that the camera still launches on resume.